The item-city row binding decides which variable it is handling by comparing against a hard-coded literal id, 5, for "item". If the generated variable id table is ever renumbered, the row would quietly stop binding and notifying. The binding should follow the project's real variable ids.

Right now ItemCityBindingImpl.setVariable compares variableId against the literal 5, and setItem calls notifyPropertyChanged(5). A comment asserts that 5 is the item id. Nothing enforces that claim. When the set of bindable variables changes, the numbering can shift. Then setVariable would return false for the real item id, and observers would be told about the wrong property. I'll use the BR.item constant from the app's BR class in both places and import it. That keeps dispatch and notification tied to one source, and the comments that exist only to explain the literal can go. Adding a local constant would just move the same problem somewhere else.

The same literal pattern appears in the station, hot-city, search-location, mine-item and activity bindings. Those need the same treatment so that nothing still relies on raw numbers. A test should check that setVariable(BR.item, city) returns true and stores the item. It should also check that an unrelated id returns false, and that a property-changed callback sees BR.item.